The composable lambda classes for the body-map screens refer to Compose runtime types by cryptic names such as R.k0_2, R.e0_2 and R.n_2.a. Readers cannot tell which is a plain mutable state, which holds an int, or that R.n_2.a is the "nothing remembered yet" sentinel. That makes the remember and change-check logic hard to review and easy to get wrong. These references, starting with ActionButtonsLambda, should use the real, readable Compose names. Behaviour must not change.

ActionButtonsLambda captures a coroutine scope, the app, a Muscle, three state holders and a PainEntry. When it runs, it checks the scope, the app, the Muscle and the three state holders with composer.changed or changedInstance. If any value differs, or the remembered value is the empty sentinel, it builds a fresh ClearInputAction and stores it. The logic is sound. The problem is naming. The fields are typed R.k0_2 and R.e0_2, and the sentinel is read from R.n_2.a, so the existing comment has to explain what that constant means. From how sibling classes use these types, R.k0_2 exposes an int getter (StorageInfoCard calls .g() on it and feeds the result to a number badge and slider), and R.e0_2 exposes getValue() on a String. So they are almost certainly MutableIntState and MutableState, and R.n_2.a is Composer.Empty.

I'm renaming the types in place rather than wrapping or aliasing them. An alias layer would leave two names for one type. The same types appear across many lambda classes, including SetButtonsLambda, StorageInfoCard and SetRowActions, so the rename has to land everywhere at once or the constructor calls between them stop compiling. The keyboard field keeps its name even though its type becomes MutableIntState. That mismatch is odd but stays out of scope here. I'll update the comment to mention R.Composer.Empty. I also need to check that every caller passing these states into the ActionButtonsLambda constructor uses the new types. Related names, such as Z.j_2.d becoming rememberComposableLambda and .g() becoming getIntValue(), probably need the same treatment in those other files.

This is a pure type and name change. The test to pin down is that the project compiles, and that the clear action is still rebuilt when any one captured input changes or when nothing has been remembered yet, and reused otherwise.